The generated view-binding classes for our screens, MainActivity among them, do their view lookups through a helper, b_2, from the package c.c. Its two methods are called a and b, and a has two different forms. Nobody reading the binding code can tell which call finds a required view, which casts one, and which does both. We want every binding class to use Butter Knife's own standard lookup calls, with the same behaviour as today. The code should read like normal Butter Knife output and should not depend on an unexplained helper.

Each binding constructor takes a source view and fills the target's fields. Where a field is also a click target, it registers a DebouncingOnClickListener that forwards to the target's handler, such as onViewClick. There are three kinds of call. The three-argument b_2.a(source, id, description) fetches a view that must exist, for example the unlock panel or the circle, me and add icons. The four-argument b_2.a(view, id, description, class) converts that fetched view to the field's type, such as ConstraintLayout. b_2.b(source, id, description, class) fetches and types in one step, for dots and pager. The name gives no hint of which is which, and the overload on a makes it worse.

These three shapes match Butter Knife's internal Utils exactly. So I map the three-argument a to findRequiredView, the four-argument a to castView, and b to findRequiredViewAsType. That is simpler than documenting b_2 or giving it better names. The generated code then looks like what the annotation processor normally emits, and it removes our dependency on c.c.

The arguments stay unchanged. Every id, description string and class literal goes across as is, so the error text for a missing or mis-typed view still names the right field and method, and the "fetch once, then cast" order for the unlock panel is kept. The listener setup and the unlockView, circleIconView, meIconView and addIconView assignments do not change. I should still check that b_2's failure behaviour, which is probably to throw on a missing view or a wrong type, matches Utils, so that no screen that currently tolerates a missing view starts crashing.

The same replacement applies to the other binding classes: SleepMainSecondActivity, SubscribeActivity, SoundsGoodActivity, TextActivity and any remaining ones. After that, I need to search the project for any other use of c.c.b_2 before deciding whether it can be deleted. A test should inflate each layout, build the binding, check that each field is non-null and of the expected type, and check that a click reaches the handler. A layout missing a required id should fail with the field's description in the message.